The view models take the app's own navigation.StateHolder as their router. Navigation should instead go straight through Cicerone's Router, so screens are driven by the navigation library already in use and there is no extra wrapper type to keep in sync.

SettingsViewModel2 takes a navigation.StateHolder in its constructor and hands it to BaseViewModel through super(router). Its siblings do the same: MainViewModel, LaunchViewModel, SplashViewModel, StartUrlViewModel, AuthViewModel, WebAuthViewModel, OfflineServerViewModel and VpnController. DependencyLambda resolves StateHolder.class and casts to it for each of them. Several of these already import com.github.terrakok.cicerone.Screen, so Cicerone is already part of the navigation path. I plan to switch every one of them to Cicerone's Router at once. Keeping StateHolder and adapting it would only preserve the indirection I want to remove.

In this file the change is just the import and the constructor parameter type. The settings and preferences fields stay as they are. BaseViewModel's constructor has to accept Router too, which still needs a look. The DI module must bind Router so that the a(...) lookup of Router.class resolves. Any other remaining users of StateHolder also need checking. A test should build each view model through the DI graph and confirm that a Router is injected and that navigation calls reach it.